When a store location has no app info and the shopper is a guest with no user, opening the cart skips loading promotion codes. The guest then never sees the store's coupon. A guest's cart should still open and offer the store's promotion code in this case.

In SubmitOrder, the branch for a location with no app info and a null userId goes straight to a new OrderLoadTask. The code comment says OrderLoadTask runs there instead of startGuestCheckout. Because of that, the guest path that normally loads promotion codes first is bypassed, and the cart has no coupon to show. I could copy the promotion fetch into this branch or start OrderLoadTask and patch codes in later. The simpler choice is to start the guest the same way as the normal path: call fetchCurrentTime(), which probably leads into loading promotion codes, and let that reply run OrderLoadTask. That way the order still loads, just after the codes instead of before them, and there is one sequence to maintain. I still need to check that fetchCurrentTime does not itself depend on app info being present.

The test sets AppInfo to JsonNull on the DOWNTOWN location and builds a cart with one onion-ring item. It then asserts that the PromotionCode field and the totalsum field together read "FRIES4FREE $4.64". That pins down two things: the coupon loads, and the order totals still arrive afterward.